In DataBindingRecyclerAdapter, a long-click listener can't consume a long press: the adapter always reports it as unhandled, whatever the listener returns. The listener's return value should decide whether the long press is consumed. Then a long press doesn't also trigger the normal click or other default handling.

Right now the view's onLongClick reads holder.getAdapterPosition(). If mOnLongClickListener is set and the position isn't RecyclerView.NO_POSITION, it calls the listener with the position and getItem(pos). It then returns false every time. The listener's boolean is thrown away, so the view system always treats the long press as unhandled. A listener that returns true to say it handled the press has no effect. The sibling animated adapter has the same pattern and gets the same fix.

I'll return the listener's result directly, short-circuited in one expression. With no listener, or with a stale position, it still returns false and getItem is never touched, so those guards keep their current behaviour. A test should cover four cases. A listener returning true makes onLongClick return true. A listener returning false keeps false, so the click still fires. A missing listener gives false. NO_POSITION gives false without calling the listener.